The state controller for scripted unit sequences decides whether the player is already on the map a step needs by checking the scene's current id. That id does not track the map slot the player is actually in. As a result, steps that should run in place can send the player travelling again, and steps that need travel can start on the wrong map. The wanted outcome is that every location check in the controller uses the same current-map-slot value the rest of the bot logic now relies on, so sequences advance only on the right map.

Right now `StateController` branches on `paramUnit.frameSet.index` across cases 4 to 8 and the earlier case. In each branch it compares `Scene.currentId` against one entry of the `values` table. If they match, it calls `setTarget` and `startTask` for that step. If not, it takes the else branch. The method that owns `localUnit` and `slot` works the same way. When `localUnit.frameSet` is null, or after `handleState` has been ruled out, it calls `notEqual(Scene.currentId, slot)` and, when that is true, calls `super.goTo(slot, values[16], values[7], values[7])` and returns. So the answer to "where is the player" decides both whether a step starts and whether travel begins.

The problem is the source of that answer. `Scene.currentId` is probably a scene or screen identifier, not the map slot the player stands in, so it can differ from the slot numbers in `values` even when the player is already there. The mismatch is costly in both directions. A false "not here" sends the unit into `goTo` again and can loop. A false "here" starts a task on the wrong map. Other components are moving their location checks off various `Config` and `BotSettings` fields onto `MapInfo.currentSlot`, with `MapInfo.mode` as the secondary value. These include `Board`, `BotBrain`, `BotIdleBehavior`, `GameLoop`, `AutoRouteTask` and `IdleCheckTask`. This controller should read the same field so the whole bot agrees on one notion of the current slot.

I'm swapping the operand in place rather than reworking the branches. The `equal`/`notEqual` helpers and the `values` indices stay as they are. Only the thing being compared changes. The comparisons in this file only ever check the map slot, never the zone or mode, so `MapInfo.currentSlot` is the right replacement everywhere and `MapInfo.mode` has no place here. I could cache the slot in a local at the top of the handler. I'm not doing that, because `goTo` and `startTask` may change the current slot between checks, and reading the live field each time keeps today's behaviour of evaluating at the moment of the branch.

Edge cases need care. Several branches compare against the same entry, for example `values[8]`, `values[9]`, `values[12]` and `values[15]`, and those repeated comparisons have to keep pointing at the same index after the swap. The two `notEqual(..., slot)` checks in the dispatch method must both change. If only one changed, the null-frameSet path and the post-`handleState` path would disagree about the current slot. Cases that fall outside the shown branches, such as the middle parts of cases 6 and 7, still need a look for any further reads of `Scene.currentId`.

I also want to check whether `Scene.currentId` is read anywhere else for the same purpose. If it is, it probably needs the same treatment. If nothing else depends on it for location, it may no longer be needed for this. I'll confirm `MapInfo.currentSlot` is updated when the player changes maps, before these handlers run, so the comparison isn't a frame behind.

A test should set `MapInfo.currentSlot` to the slot a step expects and assert that `setTarget` and `startTask` fire with that branch's arguments. It should then set a different slot and assert the else path runs instead. For the dispatch method, the test should assert that `goTo` is called with `slot` only when `MapInfo.currentSlot` differs from it, for both a null `frameSet` and the path after `handleState`. It should also assert that a stale or different `Scene.currentId` no longer affects the outcome.